The submit-form request, like the show-form, form-action and identify-user requests, should reliably go out as a JSON object with the API's snake_case keys, such as form_uuid and mobile_statusbar_height. The body must not depend on a generated serializer being present and correct.

SubmitFormRequest is a data class whose properties carry @SerialName annotations. Turning it into the JSON body probably depends on a serializer that the serialization plugin generates. I want the wire format spelled out in the class itself. So I am giving the companion object a serializer() that returns a KSerializer built with the project's JsonObjectSerializer helper. It maps each wire key to its property: contact_attributes, account_attributes, is_partial_submit, form_uuid, contact_remote_id, is_mobile_sdk, contact_remote_id_signature, screen_name, mobile_platform, mobile_os_version, mobile_sdk_version, form_view_uuid and mobile_statusbar_height. I could just trust the generated code, but an explicit mapping keeps the body stable and easy to check. FormActionRequest, IdentifyUserRequest and ShowFormRequest get the same treatment. The keys must match the existing @SerialName values exactly.

Callers also change. RefinerModel now fills contactRemoteId and contactRemoteIdSignature instead of userId and signature. Its settings reads go through getStringOrNull instead of settings.c. I still need to check how JsonObjectSerializer handles null values, such as formViewUuid and screenName, and nested attribute maps. A test should encode a SubmitFormRequest and assert each key and value, including null fields and the attribute maps.